In ImportExportAllCron, the constant holding the "Overwrite" parameter name is written in mixed case, unlike its neighbours such as JOB_TYPE and INCLUDE_ATTACHED_MODELS. It reads like a variable and breaks the naming convention. It should follow the same constant style without changing the parameter name that jobs read.

The class declares its parameter-name constants in upper snake case (JOB_TYPE, INCLUDE_ATTACHED_MODELS), but the one for the overwrite flag is called Overwrite. Its value is "Overwrite", which is what getParameter looks up when it fills bean.setOverwrite. The odd casing makes the field read like a local or a type rather than a static final. I rename the field to match the others and leave its value alone, so existing job configurations that supply "Overwrite" still resolve. Changing the string itself would quietly break configured jobs.

The field is protected, so subclasses or same-package code could refer to it by its old name. I still need to search the project and update any such references along with the use in this class. This belongs with the wider naming cleanup in related files, such as the strOrderByClause spelling fix and the jobBean and url renames. A test should confirm that a job given an "Overwrite" parameter still has that value set on the bean. The comment noting the value is passed through unvalidated and untrimmed stays accurate.